The member detail screen, opened from the member list, shows a member's profile (phone, age and so on) but not what the member actually buys. Staff at the till cannot see a member's favourite goods. The screen should list the goods this member has bought, ranked by how many times each was bought by default. Staff should be able to switch the ranking to total quantity or to total money spent. The list has to reflect trade lines as the till's uploads leave them on the member server, so that it matches real sales.

Today the member test walks from the member list to the detail fragment, VipInfoFragment, and checks the phone and the age worked out from the birthday. There is nothing about purchases. The fake member server, MemberBackend, keeps MEMBERS and POINTS_CHANGES but has no store of a member's bought lines. So the app has nothing to ask for, and the detail screen has no ranking to show. The screen and the backend both need work: a store of trade lines keyed by member id, order id, barcode, name, quantity and money, a way for the detail screen to fetch them, and a RecyclerView (rv_list) with radio buttons for the three orderings.

In the test I seed the lines so that each ordering has a different winner. 矿泉水 appears in two orders, so it leads by count. 面包 has quantity 6 in one line, so it leads by quantity. 可乐 has money 5 in a single line. That only beats 面包 if money is the line's total rather than a unit price: 面包's 3 would become 18 if multiplied by 6. It also beats 矿泉水's two lines of 2, which sum to 4. So the test pins down two rules: money is summed as given per line, and count means how many lines or orders include the item, not units. Whether the grouping happens on the server or in the client still needs a decision. Either way, the lines stay raw in the store, as an upload leaves them. I key the grouping by barcode.

I get the member id by scanning MEMBERS for the mobile 13900000002 rather than hard-coding it, since ids are assigned by the backend. I add to the bought-line store while synchronized on MemberBackend.class, because the fake server probably answers on another thread. The lines have to be in place before tapping edit, so the fragment's first load sees them.

The test should settle on 矿泉水 at the top by default, tap rb_count and expect 面包, then tap rb_price and expect 可乐. It reads the adapter's first item through BaseQuickAdapter and the record's name. If the data is empty, it returns null, so settle keeps waiting instead of throwing while the fetch is still in flight. I also save screenshots of the list and the detail screen after a short settle for visual review.